Calling hashCode on an ExchangeDeal whose status is null throws a NullPointerException. Deals without a status should hash cleanly, for example when used as map keys or in sets. The hash for deals that do have a status should stay the same.

Today hashCode calls this.status.hashCode() directly and adds it to a chain built from id, seller, buyer, amount and address through the StorageKeys helpers. The address is passed to StorageKeys.hashString, which probably handles null itself. Status gets no such handling, so a deal built or loaded without a status blows up as soon as it is hashed. The comment says the fields match those compared in equals. I still need to check whether equals tolerates a null status, because the two should agree.

The smallest fix is to use 0 for a null status and leave the rest of the expression alone. Wrapping status in a helper or switching to Objects.hash would change the values for existing non-null deals, and I want those to stay the same. A test should hash a deal with a null status without throwing. It should also check that two equal deals with null status get the same hash, and that a non-null status still adds its own hashCode.